In the accounts view, filtering bookings "from" a period and year misbehaves across year boundaries. Period and year are checked separately, so "from 3/2023" wrongly hides period 1 of 2024. The "from" bound should act as one chronological cutoff: everything from that period of that year onward, including every later year.

In both query-building spots of KontenFrame, the "from" filter currently adds two independent conditions to rBuchungen: PERIODE >= perVon and JAHR >= jahrVon. The existing comment even admits this is not a combined year-period comparison. With perVon 3 and jahrVon 2023, a booking in period 1 of 2024 fails the period test and vanishes, although it is clearly after the cutoff. The fix is a lexicographic comparison: JAHR > jahrVon OR (JAHR = jahrVon AND PERIODE >= perVon). Field-by-field addBedingung calls can't express an OR, so I pass the parenthesised expression as a raw condition using the addBedingung(String, boolean) overload. I'm inferring what that true flag means, so I need to check it appends the text as a literal clause. The values are ints from getPeriode/getJahr, so building the text by concatenation is straightforward.

The same pattern appears in two methods and both need fixing, and the misleading comment should be rewritten. The "bis" bound that follows probably has the mirror-image flaw. I'll look at it, but I'm leaving it alone for now. A test should check that "from 3/2023" keeps 1/2024 and 3/2023, and drops 2/2023 and 5/2022.